Once the bottom bar has shown and a delete is pending, there is no clear entry point on the contact list menu presenter for deleting the selected contacts. Callers need one they can call directly. It must apply the same selected counts, linked-contact check and confirmation dialog as the existing selection-change handling, so deletion behaves consistently.

The presenter already has onSelectionChanged(request, selectedDataManager). Per its documentation, it reads the selected count before refreshSelectedData runs and passes the request code into performDeleteAction, where it is only logged. It also requires selectedMap to be non-null. Going by the task, that same path also covers the linked-contact check and the confirmation dialog. Callers that want to delete after the bottom bar has shown would otherwise have to call a method whose name says nothing about deleting. Copying that logic into a second method would risk the two drifting apart.

So I am adding a thin deleteSelectedContacts that takes a ContactRequest and a ContactSelectionState and simply delegates to onSelectionChanged. The behaviour is identical, including the non-null selectedMap requirement, which callers still have to meet. I still need to check how ContactRequest relates to the Request type the base presenter now uses. A test should confirm that the new method produces the same counts and the same confirmation dialog as onSelectionChanged.